The settings repository contract types its stream results with an unclear single-letter RxJava name (`h`). This makes the interface hard to read and inconsistent with code that uses the standard reactive API. Its method signatures should use RxJava's proper public type names, with the same behavior as before.

Right now `SettingsRepository` imports `io.reactivex.h` and declares `getMembers()` and `getSettings()` as returning `h<...>`. The `Completable` methods already use the real type name. The odd name gives a reader nothing to go on, and every implementer or caller has to repeat it. I want `Observable<List<ClassInfo>>` and `Observable<AlarmSettings>`. That is only a type rename, so the contract's behavior does not change.

Because this is the interface, every implementation has to change with it: `DelegatingSettingsGateway`, and probably whatever `delegate` points to. `RemoteSettingsDataSource` also needs `Observable.create` and `ObservableEmitter` in place of `h.a` and `i`. Callers such as `RepositoryProxy` and the middleware chaining `andThen`, `onErrorReturn` and `startWith` must switch to the readable operator names, or they won't compile. A compile pass is the main check. A test should still pin down that `getMembers` emits the fetched list and `getSettings` emits the settings unchanged.